The layout manager that sizes the word rows refers to members whose names are unclear and that do not appear to be part of RecyclerView's LinearLayoutManager API. That includes its constructor call, the item-count, orientation, size and padding lookups, and the two scroll overrides. It probably does not build against the current RecyclerView library. It should behave as intended: rows are sized as if there were at least nine items, scrolling is disabled in both directions, and the code can be read and maintained.

applyItemSize takes the larger of the item count and 9 as the span count. It then takes the width or height minus both paddings, depending on orientation, and subtracts twice the item margin per span. The remainder is divided by the span count and rounded into params.width or params.height. The logic is fine, but it reaches the item count, orientation, view size and padding through names like I(), p, n, O(), N(), o, M() and P(). It also calls super(VERTICAL, false), and LinearLayoutManager offers no public constructor of that shape. I map each of these to its public counterpart: getItemCount(), getOrientation(), getWidth()/getHeight() and the four getPadding* methods. The constructor becomes super(context, VERTICAL, false), since a context is already at hand for reading dodot_item_margin. The overrides e() and f(), both returning false, are meant to stop scrolling. As written they probably override nothing, so I rename them to canScrollHorizontally() and canScrollVertically(). Renaming them to public names is better than keeping wrappers, because only the public overrides are actually consulted.

The drag listener has the same problem with the activity's list and adapter and needs the matching fix: findViewHolderForAdapterPosition and notifyDataSetChanged. The activity's fields still need a look. A test should check the worked example from the comment. With 900 px of usable width, a margin of 5 and nine items, each item should be 90 px wide. Fewer than nine items should give the same size, more items a smaller one, and both scroll queries should return false.